The queue-draining logic for the sequential executor lives in the general-purpose task dispatcher, not in the executor itself. It reaches into the executor's queue, run state and sequence counter through repeated casts of an untyped target. That makes the executor's concurrency rules hard to read and review, and any change to them means editing an unrelated dispatcher. The drain, including its locking, its per-task interrupt handling and its recovery after an Error, should belong to the executor that owns that state. Behaviour must stay exactly the same.

Today TaskRunner.drainQueue casts this.target to SequentialExecutor on almost every line to reach its queue, runState and sequence. Under the queue lock it returns early if a drain is already RUNNING, and otherwise bumps sequence and sets RUNNING. It then polls tasks, and when the queue is empty it sets IDLE under the same lock. Tasks run outside the lock. Before each task it clears the interrupt flag, and it restores the flag once in the finally block. A RuntimeException from a task is logged and draining continues. The only way in is run: the case that calls this.drainQueue catches Error, resets the state to IDLE and rethrows. SequentialExecutor builds its drainTask as new TaskRunner(this, 1) just to reach that path. So the executor's core invariants are split between two classes, joined by an integer tag and casts.

I will move drainQueue into SequentialExecutor unchanged, working on this directly. The drainTask field becomes a plain Runnable lambda that calls drainQueue, catches Error, sets runState to IDLE under the queue lock and rethrows. This keeps the Error recovery the old dispatcher case gave. I am keeping the per-type dispatcher case too, so that it delegates to ((SequentialExecutor) this.target).drainQueue(). Removing it outright would be bigger than this refactor needs. It is probably dead once the constructor stops passing type 1, but that still needs a check across the project. I also need to confirm the log tag and message stay the same after the move.

Tests should pin down the behaviour, not the structure. Tasks must run in submission order. A second drain that starts while one is RUNNING must return without polling. The state must be IDLE after the queue empties. An Error from a task must leave the executor IDLE so that a later execute schedules a new drain. A RuntimeException must not stop later tasks. If any task sets the interrupt flag mid-drain, the flag must be set again on the calling thread afterwards.